The screenshot carousel's image-release code calls Glide only through single-letter methods like a(), b() and c(). This makes it impossible to tell what it does. It should read as ordinary Glide calls, with unchanged behaviour, so it can be reviewed and maintained.

Right now releaseImages clears the current imageView and then calls Glide.a(activity).c(). For each CarouselImage, it checks !getGlideDrawable().a(), casts the drawable to GlideBitmapDrawable, and calls recycle() on whatever b() returns. Going by the comment, the check screens out drawables that cannot be treated as bitmaps. So I read it as clearing Glide's memory cache, testing isAnimated, and getting the bitmap from getBitmap. I'll rename to Glide.get(...).clearMemory(), isAnimated() and getBitmap(). This is a readability fix only and should not change behaviour. The opaque names may not match the Glide version the project builds against, so that needs checking.

The same opaque calls show up in other classes: Glide in the gacha carousel adapter and the top page, and Rx subscribe/clear and GoogleApiClient elsewhere. They should be renamed consistently. A test should confirm that animated drawables are never cast or recycled, and that static ones have their bitmap recycled after the memory clear.